The data-binding classes declare setVariable and onFieldChange with opaque parameter names such as n, o, n2, p0, index and status. This makes the variable-id dispatch hard to read and review. Every binding should use the same descriptive names, and behaviour must not change.

In PhoneKeypadBinding, setVariable takes n and o and tracks its result in b. It sends id 5 to setHandler and id 2 to setCountry, and returns false for any other id. onFieldChange takes n, o and n2 and always returns false. The names say nothing about what they hold, so a reader has to lean on the comment to see which argument is the id and which is the value. The other binding classes have the same problem under different names, such as p0, index and status. I'll rename the parameters to variableId, variable, localFieldId, object and fieldId, and rename b to variableSet.

This is a rename only. Adding constants for the ids or restructuring the branches would widen the scope, so the if/else chain, the casts and the return values stay exactly as they are. Every binding class gets the same names so they read consistently. A test should confirm that ids 5 and 2 are accepted, any other id returns false, and onFieldChange still returns false.